The sitemap writer's code is hard to follow because two helper names don't match what they do. The base-class helper `writeLink` is called on almost every element: titles, dates, images, channels, hours, days. It never writes a link. It only applies the element's attributes to a target object. Separately, `writeTrackOrLink` only ever builds a track. These names get confused with the code that really does handle links, such as `writeLinkOutput` and `writeTrackLink`. I'd like both helpers to have names that say what they do. The output must stay exactly the same.

In `SitemapWriterBase`, the protected method `writeLink(Element, Object)` loops over the element's attributes and passes each one to `handleAttribute` together with the target. That is all it does. `SitemapWriter` calls it after nearly every child it processes. This covers the language, copyright, dates, editor, rating, notes, time-to-live, the hour and day lists, the items, and the fields of images, tracks and channels. Someone reading a line like `writer.setCopyright(...)` followed by `writeLink(child, writer)` would reasonably assume a link element is being emitted. In fact, only attributes are being copied onto the target.

The confusion gets worse because the class also has methods that really are about links. `writeLinkOutput` is called for one of the track's child keys, and `writeTrackLink` creates a `Link` through the factory. `writeTrackOrLink` adds to the mix. Its body creates a `Track` with a slightly earlier date to preserve order, copies the writer's language, applies attributes and walks the track's children. Nothing in it chooses between a track and a link. The "OrLink" part of the name is misleading.

I'll rename the base-class helper to `handleAttributes`. That name pairs naturally with the singular `handleAttribute` it already delegates to, and it describes the loop exactly. I'll rename `writeTrackOrLink` to `writeTrack`, which matches sibling methods like `writeImage`, `writeChannel` and `writeStyle`. I considered keeping `writeLink` as a deprecated wrapper around the new name. Because the method is protected, a subclass elsewhere could depend on it. But a wrapper would keep the misleading name visible, and it would leave two ways to do the same thing. Before I drop the old name outright, I still need to search the project for other subclasses of `SitemapWriterBase` and any overrides or calls of `writeLink`. Those would have to be renamed in the same step, or they will fail to compile. An override that didn't fail would be worse: its logic would silently stop being called. `writeTrackOrLink` is private, so its rename only affects this file.

Every call site keeps its arguments and its position. The text-based setters still run first, and the attributes are still applied after them. That ordering matters if an attribute handler overrides a value set from the text, so I won't reorder anything. The hour and day loops still apply attributes to both the container element and each entry before parsing the number or day name. The hour range check (at least 0 and below 24) and the day lookup through `XmlOutput.DAY_NAMES` stay as they are. The nested cases also keep their targets. Items get attributes on the `Item`, not on the writer. Image and channel children go to the `Image` and `Channel` objects, and track children go to the `Track`. `writeTrackLink` still applies attributes to the new `Link` before going on to its own attribute loop.

The main risk is accidentally renaming the wrong thing. `writeLinkOutput` and `writeTrackLink` must keep their names and behaviour, because they are the methods that actually deal with links. The obscure `decode(...)` keys used to choose each branch stay exactly as they are. I won't interpret them. I'll only make sure each branch still calls the same handler it called before.

Since this is purely a rename, the tests should confirm that nothing changed. I'd run a sitemap containing attributes on the top-level fields, on hour and day entries, and on image, track, channel and item children. The test should assert that each attribute ends up on the correct target object. The serialized output should be byte-for-byte identical to what the current code produces. The existing tests should pass without edits. Any test that calls `writeLink` directly, or overrides it in a test subclass, has to be updated to the new name.